In the "more contacts" screen (joined / not-joined platform lists), pull-to-refresh and paging misbehave. The refresh spinner never stops after a request finishes, and a refresh that fires while a load is still running resets the page counter, so the in-flight results land on the wrong page. Refreshing should reliably end the spinner, allow later loads, and keep paging consistent.

Right now the refresh path sets current_page to 1 as soon as the network check passes, before it checks isLoading. So even when a request is already in flight and the method decides not to send a new one, it has still reset the page counter. The in-flight response is then handled against the wrong page. Also, onAfterUIRun never clears isLoading and never calls mSwipeLayout.setRefreshing(false). Unless some other code does that, the spinner keeps spinning and later refreshes are skipped because isLoading stays true. The no-network branch already clears isLoading, so the request path clearly should too.

I'll move the page reset inside each `if(!isLoading)` block, so it only happens when a request is really sent. In onAfterUIRun I'll clear isLoading and stop the spinner first, before the status check and the early return for empty content. That way failures and empty responses also end the loading state. A test should cover three cases: a refresh while loading leaves current_page unchanged; a failed or empty callback stops refreshing and allows the next load; and a normal refresh requests page 1. Whether isLoading is set to true anywhere before the request is sent still needs a look.